The dictionary code calls StarDict handling "QuaveRio" or "Quaverio" in its method names, local variables, comments and log messages, even though the reader class is StarDictKotlin and the files it reads are StarDict .ifo/.idx/.dict files. Newcomers cannot tell that "QuaveRio" means StarDict, and a search for StarDict misses most of the install and lookup path. We want every method, variable, comment and log line about installing, filling, querying and removing these dictionaries to use the StarDict name. Behaviour, database schema and stored data must stay exactly as they are.

Today BaseDictHelper installs and queries StarDict dictionaries through installQuaveRio, deleteQuaverioDsListeDict, installeQuaverioDsListeDict, createTableQuaveRio, remplitTableQuaveRio and getDefinitionQuaveRio. These call into StarDictKotlin's getDefQuaveRio. StarDictKotlin has its own parallel set for the Bailly install: installeQuaveRioBailly, createTableQuaveRio, deleteQuaverioDsListeDict, installeQuaverioDsListeDict, addValuesQuaveRio, createIndexQuaveRio and getListeDefsQuaveRio. The code is correct. The only problem is naming. The class is already called StarDictKotlin and it parses .ifo files, so the QuaveRio prefix is a leftover label that hides what these methods do.

I plan a straight rename that replaces QuaveRio and Quaverio with StarDict, keeping the rest of each identifier: installStarDict, installeStarDictDsListeDict, createTableStarDict, remplitTableStarDict, getDefinitionStarDict, getDefStarDict, and so on. I could leave deprecated wrappers under the old names, but every caller is inside this app and the Java and Kotlin sources compile together. Wrappers would keep the confusing names alive for no benefit. A clean cut lets the compiler point to every call site I miss.

Those call sites reach beyond BaseDictHelper. ActivitePrincipale calls dict.installeQuaveRioBailly. BaseDict_User calls getDefQuaveRio and getListeDefsQuaveRio. BaillyTest calls installeQuaveRioBailly and getDefQuaveRio. Inside BaseDictHelper, installQuaveRio calls the delete, insert, create and fill helpers, and the lookup loop calls getDefinitionQuaveRio. I will also update the local variable createTableDicosQuaveRio, the "installe QuaveRio" and "getdef quaverio" log messages, and the comment "scanne la table du dico quaveRio". The Javadoc on listeNomsFichiersDesDictInstalles and getInfoDico refers to getDefinitionQuaveRio and installeQuaverioDsListeDict by name, so it must change too or it will point at methods that no longer exist. The StarDictKotlin KDoc on addValues also mentions the "module quaveRio".

Some things must not change. The SQL text stays the same: the CREATE TABLE column list (num, motGR, mot, motsimple, offset, size), the DELETE FROM listeDict WHERE nomFichier = ? statement, and the SELECT mot,offset,size query. Dictionary tables are named after the file via new File(file).getName(), or "Bailly", never after a method, so existing installed tables stay valid. The Javadoc on installeQuaverioDsListeDict says typeDict is always QUAVERIO. That value is probably written into listeDict rows and read elsewhere, so renaming it would split old rows from new ones. I will leave that constant and its doc line alone, because this work is about code identifiers and not stored values. Reflection or string-based lookup of these method names seems unlikely, but a project-wide search for "QuaveRio" and "Quaverio" should confirm that nothing except the typeDict value remains.

Because log messages change text, anyone filtering logcat for "quaverio" would need the new wording. That is acceptable for debug output. Return values, exception handling and the install order do not change. installStarDict still returns true only after remplitTableStarDict runs and false on load failure or IOException. installeStarDictBailly still deletes the table, creates it, removes and reinserts the listeDict row, bulk-inserts, and builds the index last.

For tests, the existing BaillyTest cases cover this well once they use the new names. The truncated-index case runs installeStarDictBailly and expects exactly one Bailly row, "1|λόγος|16909060|256". The tm-type case expects getDefStarDict(0, 12) to return "parole" and getDefStarDict(12, 11) to return "délier", and expects the .dict file to be closed afterward. If both pass unchanged apart from the method names, that confirms the rename is purely cosmetic. A successful build of the Java and Kotlin modules together confirms that no caller was missed.